The order-SIM bottom sheet sets its sheet behavior through calls named only T, S and Q. Nobody can tell from these names what the sheet does, and they probably do not match the Material library's public API. It should open expanded, skip collapsed, and not be hideable, in readable code.

In the dialog's show listener, OrderSimBottomSheetFragment finds the design_bottom_sheet FrameLayout. It then calls T(STATE_EXPANDED), S(true) and Q(false) on BottomSheetBehavior.from(bottomSheet). The passed constant and the arguments suggest these set the state, the skip-collapsed flag and hideability. I read them that way, matching how sibling fragments use the same pattern. The intended behavior is an expanded sheet that skips the collapsed step and cannot be swiped away. I will use setState, setSkipCollapsed and setHideable, keeping the arguments exactly as they are, so the behavior should stay the same.

The same short-name calls appeared in other fragments too, such as cancel confirmation, data usage detail and payment details. Those already got the same treatment, along with the related dismiss, getDialog, setOrientation and Retrofit create calls. A test should open the sheet and check three things: it is STATE_EXPANDED, skipCollapsed is true, and isHideable is false.